The popular-science activity screen's class name and its list adapters are confusing. The fragment is called "Active" rather than "Activity", and its four adapters are numbered (mAdapter, mAdapter2…) instead of named for the list they feed. I want the fragment and its adapters to have descriptive names, and every callback that touches them kept in step, so the code is readable.

Right now this observer holds a KepuActiveFragment. On success it clears fcShowDataList and refills it from the response array, skipping the loop when the array is missing. It then passes the list to the fragment's mAdapter4. Nothing about that says mAdapter4 is the fcShow adapter, and the same numbering makes the other observers and KepuFragmentListener hard to follow. The fix is a rename only. The field and constructor now take KepuActivityFragment, and mAdapter4 becomes fcShowAdapter, matching the list it displays. The siblings change the same way: mAdapter to kpzjAdapter, mAdapter2 to kpzyAdapter, mAdapter3 to rankAdapter, and getBinding to getKepuBinding.

I am not renaming the observer class itself or the local kepuActiveFragment variable yet. That keeps this step small, and behaviour stays identical: clear, refill, setDataLists. The fragment class has to change too, and any remaining references still need a look. The only real test is that everything compiles and each list still lands in its matching adapter.